When scrolling the school list quickly, weather forecast data sometimes shows up on the wrong card. A weather request starts for one row, the view holder is recycled for a different school before the response arrives, and the late result then fills in that other school's forecast and weather. Each card should only ever show the weather that belongs to its own school, however fast the user scrolls.

Right now the adapter starts asynchronous weather requests for a position and captures both `holder` and `position` in the callbacks. When a response arrives, it calls `showWeatherData(holder, ...)`, either through `mActivity.runOnUiThread` on success or directly on the delivering thread on failure. Likewise, `holder.mSchoolMainForecastAdapter.updateData` runs with the weekly or 3-hour list depending on `isShow3HourData`. Nothing checks whether the holder still represents that position. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to another row, and the stale data gets painted there.

The fix I plan is small: before touching the holder in each of these callbacks, compare `holder.getAdapterPosition()` with the captured `position` and skip the UI update when they differ. I still want the data stored in `mData.get(position)`, including nulling the lists on failure. I also want the `mOnDataChangeCallback` notification to run, since that state is per item, not per view. Cancelling in-flight requests on recycle would be cleaner, but the request code probably doesn't expose cancellation, and the guard covers all of the paths that touch the holder.

There are edge cases. `getAdapterPosition()` returns NO_POSITION while a layout is pending or after removal, which simply fails the check. That seems acceptable because a later bind will refresh the row. If items shift through inserts or removes, the captured position may be stale even though the holder is correct, so the update is skipped. That is worth a look. The failure path still runs `showWeatherData` off the main thread when the guard passes, which also probably needs checking. A test should delay a response, rebind the holder to another position, and assert that the forecast adapter is not updated.